The card balance lookup builds its login request by pasting the token, card number and PIN straight into the query string. If any of those values holds characters that are special in a URL, such as +, &, = or a space, the server gets a garbled or split parameter and the login fails. The values should reach the server exactly as entered.

Right now the login GET concatenates CardBalanceTask.token, CardBalanceTask.cardNumber and CardBalanceTask.pinCode raw into the URL after the jsessionid path segment. Nothing escapes them. A token containing + or / or =, or a PIN or password with & or a space, would be read by the server as something else, or would break the URL altogether. The token comes from the server, and the card number and PIN come from the user, so I shouldn't assume any of them is plain alphanumeric.

I'll run each of the three query values through URLEncoder.encode using the charsetName already in use in this method, and add the java.net.URLEncoder import. URLEncoder does form encoding, which is what a Struts query string expects, so a space becoming + is fine here. The encode overload that takes a string charset throws UnsupportedEncodingException. I need to check that the enclosing try catches it or an IOException parent. The sessionId lives in the path and the cookie, not the query, so I'll leave it as it is. A test should log in with a PIN containing & and + and confirm that the server receives the exact value.